Some setter parameters in the action base class carry cryptic names. One is `n` in `setComponentName`. Another is `fSelected` in `setSelected`, which shadows the field of the same name and makes the assignment hard to read. Rename them to descriptive names so the API reads clearly, with no behaviour change.

In MJAbstractAction, `setComponentName` takes a parameter called `n` and stores it under COMPONENT_NAME through putValue. `setSelected` takes a boolean named `fSelected`, the same name as the field it assigns. The code disambiguates with `this.fSelected = fSelected`, which works but is easy to misread and breaks the convention that the `f` prefix marks fields. I'm renaming these parameters to `name` and `selected`. The bodies change only to use the new names.

The existing comment about firing SELECTED_PROPERTY with an old value of "" stays accurate, because the firing logic is untouched. Listeners are still notified on every call, even when the state is unchanged. I'm not changing that in this pass. The file chooser wrapper has the same problem in `setIncludeFilterExtension`, whose parameter is `c`, so it gets renamed to `include`. No callers are affected, since parameter names aren't part of the call signature. No new test is needed, and existing tests should pass unchanged.